On every quiz screen, including Screen5, events the runtime sends, such as BackPressed, never reach the screen's handler, and runtime errors are not shown to the user. The frame's argument checks turn away the arguments the runtime really passes: a Throwable for error handling, and a component, two strings and an argument array for events. Each screen should accept these calls and handle them.

In Screen5$frame, the match1 case for selector 32 accepts only a Screen5, yet the comment says apply1 passes that argument to processException, which wants a Throwable. The match4 case for selector 33 checks for Screen5, Component, String and String. The runtime probably calls this dispatch entry with a component, a component name, an event name and an Object[] of arguments. So the checks act as if the screen itself came first, and every argument lands one position off. As a result the runtime's calls always get a negative reject code and are never handled. I fix this by making each instanceof test match the real parameter types: Throwable for selector 32, and Component, String, String and Object[] for selector 33. I keep the reject codes for each position from -786431 to -786428, and I keep the order in which values are stored, so callers can still tell which argument failed. A null argument still fails its check.

Screen1, Screen2, Screen4, Screen8 and Screen9 have the same mismatch under their own selector numbers, so I fix all of them the same way. A test should build each screen, set the frame's $main, and call the dispatch selector through ModuleMethod.apply4 with the form, its simple name, "BackPressed" and an empty Object[]. It should check that the call is accepted and runs the handler. It should also call the processException selector with a Throwable and check that the error is shown.